In the onset-time screen, the value read from getHZStr13() lands in a local named `str` in two places. The name says nothing about what it holds, so anyone reading the chest-pain visibility check or the payload assembly has to guess its meaning. The local should be named for what it is, with behaviour left exactly as it is.

In OnsetTimeActivity, patient.getHZStr13() is read into a local called `str` twice. The first use decides visibility: when the value equals "胸痛", etFxsj and cv_fabing are hidden and et_onset_time is shown. The second use copies it into `pain`, defaulting to an empty string when it is null. The value is clearly the patient's type or category, but `str` hides that. The same cleanup is going on in other screens, where `ok`, `list1`, `ss1` and `tmpl` are getting descriptive names.

I'll rename both locals to `patientType` and change nothing else. The null and isEmpty checks are redundant alongside equals, and I could collapse them into "胸痛".equals(...), but that is outside a pure rename, so I'm leaving them alone. Each `str` is method-local, so there is nothing to shadow or collide with. No new test is needed. Existing behaviour should be unchanged: chest-pain patients keep the hidden discovery field, and a null type still yields an empty `pain`.